Node cards have no hook for reacting when a new item is bound, so subclasses cannot read the item's extra data before it is shown. They also have no simple way to end their exposure when they leave the screen. Both are needed for the search and detail cards.

NodeCardViewModel sits on TypedItemViewModel. Its only hook is onUpdateUI, which builds the card from the data and returns true by default. When an ItemInfo is bound, the card inherits bindItemInfo unchanged, so a subclass learns about the new item only when the data arrives. That is too late for cards that need the item's extra fields to set themselves up. I want to override bindItemInfo so it first calls super and then, only for a non-null item, calls a new no-op onItemInfoChanged that subclasses can override. I prefer this to having each subclass override bindItemInfo, because they could forget to call super. Skipping null keeps subclasses from having to guard against it.

For exposure, I am adding a protected tryUnexpose that just calls onExposeEnd, so cards can end exposure the same way as leaving the screen. A test should check that onItemInfoChanged runs with the item after super's binding, and does not run for null.